Several listener callbacks in KValueYX still use the generic parameter names arg0 in onNothingSelected and afterTextChanged. These names say nothing about what the values are. Sibling activities are being cleaned up the same way, so the callbacks should use the conventional framework parameter names, consistently and readably, without any change in behaviour.

In KValueYX the spinner listener's onNothingSelected takes an AdapterView<?> named arg0. The two TextWatcher implementations declare afterTextChanged(Editable arg0). None of these bodies read the parameter. The afterTextChanged bodies check editText and editText2 directly, testing for empty strings and lone ".", "-" or "-." entries. So the only problem is readability and consistency. The other activities are moving to parent, id and similar names, so I'm renaming these to parent and s. Those match the Android interface declarations and what the IDE generates.

Because nothing inside the methods refers to arg0, the rename can't change behaviour. It only touches the signatures, and the overrides still match, since Java ignores parameter names for overriding. I'm not reworking the repeated validation conditions here, to keep the change purely cosmetic. The file should compile and behave identically, and no new test is needed.